The latest-version callback in AFServerLib has confusing naming. The listener's parameter is called getFullVersionEAN, and inside the receiver the second element of the server's version array is stored in a variable called packageName, even though it is the full-version EAN. The names should say what the values are, so implementers of ReceiveVersionListener are not misled.

When the version response arrives, the receiver parses latestVersion as a JSON array. Index 0 goes into versionName, index 1 into a local called packageName, and index 2 into updateTxt. It then calls onReceiveLatestVersion with the app's own package name from context.getPackageName() in the packageName slot, and passes the local "packageName" in the fourth slot. That slot is declared as getFullVersionEAN. The behaviour is right, but the local is named like the real package name argument sitting next to it, which makes it easy to swap them by mistake. The interface parameter also reads like a method name.

I'll rename the local and the interface parameter to fullVersionEAN and leave the argument order and parsing unchanged. Parameter names aren't part of the Java call contract, so implementers of the listener don't have to change anything; their own parameter names stay valid. Nothing changes at runtime. A test could still check that index 1 of the array reaches the fourth callback argument and that the third argument is the app's own package name.